When a coupon book is downloaded from its detail screen, MainActivity's progress overlay gets no updates. The zip is saved into the CouponBook cache folder with no percentage reported, so the user cannot tell whether a large download is moving. The overlay should follow the download as it runs and reach 100% when it finishes. After the download the overlay is hidden and the book opens as it does now.

Today purchaseBook calls the download, finds the cache directory through the context held by the client's last ContextInterceptor, and streams the body into dkBookTmp.zip with a single copyTo. Nothing is reported while bytes arrive. SharedStore already holds progressLive, which the overlay watches, but each MainActivity builds its own store under SharedStore.lock. The network code has no way to reach it: it sees only an application context, not the activity. Passing a callback down through the callers would mean threading a new parameter through the download path. I'd rather let SharedStore keep a static instance. MainActivity sets it under the lock, or reuses it if one already exists, so there is one store that the download can post to.

In purchaseBook I replace copyTo with a manual buffer loop. It counts the bytes read and posts read * 100 / contentLength after each write. I use postValue, not a direct set, because this runs off the main thread. A null instance just skips posting. The test should observe progressLive, click the zoom button and check three things: the last value is 100, progress_text reads "100%", and progress_layout ends up GONE. The existing rename and unpack checks stay as they are.